When the activity is recreated, for example after rotation, it pushes a second home fragment over the back stack the system has restored. Back navigation then shows duplicate screens. Separately, when the top fragment is a preference detail, the back handling goes on checking the old fragment after opening the preferences screen. Both should behave cleanly.

In onCreate, switchFragment(homeFragment, homeTag) always runs, and the comment says this becomes back stack entry 0, which onBackPressed treats as the bottom. On recreation the FragmentManager already restores the stack, so this call probably adds a second home entry on top of it. That breaks the assumption that entry 0 is the only home entry. I'll guard the call with savedInstanceState == null. I'll leave showHomeScreen() unguarded so the UI setup still runs after recreation. Whether the homeFragment field matches the restored instance still needs a look.

In the back path, once lastFragment is a PreferenceDetailFragment, showPreferencesScreen() is called and execution falls through to the DetailFragment check and later checks with a stale lastFragment. The comment even says this does not return. Adding a return right after it is simpler than turning the chain into else-ifs, and I'll update the comment to match. Tests should cover rotating on the home screen and then pressing back, and pressing back from a preference detail.